The browse screen's maintenance banner does not reflect what the server actually signals. When the cooking API says the app is in maintenance mode, the banner should appear. When the API says it is over, the banner should go away. That way users see outages that really exist.

Right now BaseHiltFragment injects browseFragment.maintenanceModeStatus as a MaintenanceModeStatus from maintenanceModeStatusProvider. BrowseFragment collects its isInMaintenance flow to toggle binding.appBar.maintenanceModeView. Nothing I can point to ties that flag to server responses, so the banner has no real source. I'll make the graph own a single maintenance state, a MutableStateFlow<Boolean> starting at false. An interceptor on the cooking API client writes to that same state. The fragment injection then switches to the new maintenanceStateProvider and casts to MaintenanceState, and BrowseFragment collects state. Both providers are cached, so the interceptor and the fragment share one instance. I'm keeping the field name maintenanceModeStatus so the fragment changes less.

The edge cases are in the header, x-nyt-cooking-maintenance-mode. A response without it should leave the state alone. Repeated values that disagree ("true" and "false") should also leave it alone. Only agreeing values should switch it. A test through MockWebServer should pin down this sequence: off at start, on after "true", unchanged on conflict, unchanged with no header, off after "false". I still need to check whether other users of the old type exist.